The video clipping screen refers to its trimmer view by a binding field name that no longer matches the view's id in the layout, so the screen does not build. The screen should reference the trimmer under its current id so that loading a video, pausing, releasing and cancelling keep working as before.

VideoClipActivity reaches the trimmer through the generated binding as videoTrimmerView. It uses it in five places: to load the video passed in the "videoUrl" extra, to register the activity as the OnTrimVideoListener, to pause and mark restore state in onPause, and to release in onDestroy and onCancel. The trimmer's id in the layout probably changes to trimmerView in the other files of this change. The generated binding field follows that id, so every videoTrimmerView reference stops compiling. Keeping the old id in XML would avoid touching this class, but the rename is decided elsewhere, so I follow it here.

Only the field name changes. The empty-path check that calls finish() stays as it is, and so do the order of super calls and the setRestoreState(true) in onPause. I still need to check whether any other activity or fragment binds the same layout and uses the old name. A test should confirm that a non-empty "videoUrl" reaches initVideoByUri on the trimmer, and that onCancel releases the trimmer and then finishes the activity.